The Weather serializer and its sibling serializers check their parameters for null through a project-local helper, Checks, which exists in two packages with two different method names. The serializers should use the Kotlin runtime's standard parameter null check instead, so every serializer depends on one common check rather than on separate helpers.

Right now WeatherSerializer imports support.Checks. In deserialize it calls checkParameterNotNull on the decoder, and in serialize it calls it on both the encoder and the cast Weather value. Some other serializers import a second helper, checks.Checks, whose method is named checkParameterIsNotNull. Keeping two helpers in step costs effort for no gain. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and parameter-name pair, so I can swap the call and the import and leave everything else alone. I could instead merge the two local helpers into one, but that still leaves a project-specific class to maintain.

Here the order stays as it is. In serialize the cast to Weather still runs before the null checks. The parameter-name strings stay "decoder", "encoder" and "value", so the message identifies the same parameter as before. I have to make the same swap in AlertSerializer, MillsecondsFromTaobaoSerializer, AstroSerializer, CitySerializer, ReceiptSerializer and RealtimeWeatherSerializer. Once nothing references either Checks class, it can probably be deleted, though I need to check for other users first. A test should pass null for each parameter and expect an exception that names that parameter, and it should confirm that round trips still work.